The profile edit form tests do not check the real-name row. On the modify-info screen, women see a "实名认证" row that should open the verification screen with that type. Nothing tests this, so the row could break or start the wrong screen without anyone noticing. Please extend the background-picker test to cover it. Also, toast checks in the job tests currently go through a money-package screen helper. They should read the latest toast from the shared test environment instead, so every test suite checks toasts the same way.

The profile form test signs in account "2" and opens the background picker. It confirms the chosen background URL ends in "bg/3.jpg" and is saved to the profile detail, then feeds the picker's result back into the form. After that the test stops, so the real-name row, mii_modify_realname, is never exercised. The same form is open in a signed-in state at that point, and the row is said to appear only for women. So the cheapest way to cover it is to keep going in this test rather than write a new one: tap the row with the existing row helper, then take the intent from Screens.started(form, VerifyActivity.class) and check its "type" extra equals "实名认证". That pins both the target screen and the mode it opens in. It probably also relies on account "2" being a woman, since the row would otherwise be hidden. I'll note that in the doc comment, which now mentions I7's real-name row alongside I8. The test needs a VerifyActivity import next to the existing VerifyVideoActivity one.

The toast checks are moving from Screens.toast() to TestEnv.latestToast() across the job tests. That covers the reward-claim wait here and the wallet, gift, album and profile suites. With every caller switched, the Screens-based helper and its imports (ShadowToast, Activity, SelectInfoActivity where they go unused) can probably be dropped. I still need to confirm that nothing else uses them. The ShadowToast.reset() call in ProfileJobsTest stays.

The content helper calls Profiles.text and then toString on a CharSequence. If Profiles.text now returns a String, that conversion is redundant, and I'll return the value directly. I need to check the signature, because the claim dialog assertion already compares it with assertEquals against a String.